The special-subject page never loads its content. When it opens or the user retries, nothing is fetched, so the description and book blocks never appear and the page never reaches a usable state or an error state. It should fetch the subject's info from the server, show the content when it arrives, and fall back to the retry view when the request fails.

Today `netHttp()` in SpecialSubjectView is an empty method. The retry path already ends by calling it, and the view has everything it needs to show a result: `specialSubjectInfoRsp`, `fillData()`, `showRetryView()`, `hideLoadAndRetryView()`, the `isConnectLoading` flag and an `mTerminableThread` field. The only thing missing is the request itself. I plan to run it on a `TerminableThread` and store that thread in `mTerminableThread`, so the panel's existing cancellation can stop it when the view goes away. That fits better than a plain thread or a new AsyncTask, because the class already implements the project's `INetAsyncTask` and `ITerminableThread` conventions.

On the worker thread I call `DataSaxParser.getSpecialSubjectInfo(specialSubjectID, 1, 10)`, which asks for the first page of ten. If it throws `ResultCodeException` or `ServerErrException`, I treat that the same as a null response. I then hand the result back through `mContext.runOnUiThread`. There I clear `isConnectLoading` before anything else, so a cancelled load does not leave the flag stuck. If the thread was cancelled I return without touching the UI. On a null result I show the retry view. Otherwise I store the response, hide the loading and retry views, and call `fillData()`. The `mContext` field probably needs to be an Activity for `runOnUiThread` to work, which I still need to check. Tests should cover three cases: a successful load fills the view, a server or result-code error shows the retry view, and cancelling before the callback changes nothing except the loading flag.